The weather tab fragment, and several other screens, still call the shared permission, statistics, dynamic-load and account helpers by names those helpers no longer expose. The module will not build until the callers line up with the helpers' current API. The weather tab uses these helpers for its start-up plug-in check, for weather-page visibility timing, for the location and storage permission flows, and for the location permission request. Each of these should work exactly as before, with no change in behaviour, so that the project compiles again and the weather tab still behaves the same.

In this fragment, the start-up path runs the dynamic-plugin check once, guarded by mDynamicChecked, through DynamicLoadManager.checkUpdate. Visibility timing goes through mFunctionStat.onWeatherVisibilityChanged: it gets true in onResume, false in onStop, and !hidden in onHiddenChanged. The permission result handler uses EasyPermissions in two places. For storage, it opens app settings when less than 400 ms have passed since the last request. For location, it checks whether the fine-location op reports 4, and if so runs an AMAP location fix and treats a successful fix as a grant. The location request itself goes through EasyPermissions.requestPermissions.

The helpers now use different names for all of these. As far as I can tell every case is a straight rename. checkUpdate becomes checkOnStartSync. onWeatherVisibilityChanged becomes setFunctionTime1Enabled, and the boolean passed in each lifecycle method stays the same. getLastRequestTime becomes getLastPermissionRequestTime. The location op trio becomes shouldCheckAppOps, getAppOpMode and toAppOpName, still compared against 4. requestPermissions with a rationale string becomes requestPermissionsWithDefaultDialog, with the same arguments. I am keeping every comparison as it is: the 400 ms window, the == 4 check and the request codes. If I changed them along with the names, a rename would turn into a change in behaviour.

I could have added thin local wrappers that keep the old names. But other call sites across the project are moving to the same names: AddAreaFragment, AreaManageActivity, WeatherCorrectActivity, the photo adapters and dialogs, and PhotoPermissionInvocationHandler. So I would rather call the helpers directly than keep a second vocabulary alive. I do still need to confirm that checkOnStartSync does the same work as the old update check, including whether it runs synchronously on the calling thread. Here it is called with getActivity() inside what looks like a start-up path.

One thing needs care. In WeatherPageView the old call setWeatherPageShowing(!isFeedsVisible) becomes setFunctionTime1Pending(isFeedsVisible), so the argument flips meaning there. In this fragment, setFunctionTime1Enabled keeps the same argument as before. I should probably check inside FunctionStat that the "enabled" flag set from lifecycle and the "pending" flag set from feeds visibility combine so that time is counted only while the weather page is actually showing. Separately, WeatherCorrectActivity's setPageActive maps to a different counter, setFunctionTime9Enabled, so I should not mix the two up.

For verification, the build must pass. Beyond that, a test should check that resuming the fragment enables function time 1 and that stopping or hiding it disables it. A permission denial handled within 400 ms of the request should open app settings, and a later one should not. When the fine-location app-op mode is 4, the AMAP fix should start. The location request should still use PERMISSION_CODE_LOCATION_GROUP and the location_permission_content text.